The ChannelListDto serializer, along with the other DTO and route serializers, opens its encoding and decoding structure through an unclearly named `a(descriptor)` call. Each serializer should open the structure through the standard encoder and decoder entry point instead. Encoding and decoding output, including round trips, must stay exactly the same.

Right now `serialize` calls `encoder.a(serialDescriptor)` and uses the result directly as a `p0.c_2`. `deserialize` does the same with `decoder.a(serialDescriptor)` as an `s5.a_2`. That ties every serializer to an unclear method that only works if it both opens the structure and returns the wrapper type. I want each serializer to call `beginStructure(serialDescriptor)` on the encoder or decoder and wrap the result in `new p0.c_2(...)` or `new s5.a_2(...)`. The rest of the body then stays as it is: `composite.I`, the element writes and the decode loop. The other option is to retype the locals to the plain composite interface, but that means rewriting every element call. I still need to confirm that both wrapper classes have a constructor taking the composite and that they forward end-of-structure.

The same one-line swap applies to NamedDto, NotificationListDto, NotificationDto, ChannelDto, TvCodeRequest, SeasonDto, PlayerRoute and CommentDto. Tests should round-trip ChannelListDto with a null list and with a populated list. With a null list, the key is left out unless `composite.I` returns true, decoding gives back null, and `equals` holds.